In the device record screen, switching back to the day view after viewing week or month data can leave the shared x-axis showing stale date labels when that list happens to have 25 entries. The day view should always show the hour labels 0:00 through 24:00.

Right now the day parsing path decides whether to restore the hour labels only by checking that mXAxisList is non-null and that its size differs from 25. Week and month parsing overwrite that same shared list with date labels. A month view can easily produce 25 date labels, and when it does, the size check fails. The hour labels are then never restored, so day data lands on an axis of dates. Size is a weak proxy for "this is the day axis." The comment on getDayXAxisList also ties its inclusive bound to a size check, and that wording is no longer right.

I'd rather compare the list's contents with getDayXAxisList() directly than add some flag recording which mode last filled the axis. The content check is self-contained and works whatever path changed the list. Building a 25-element list is cheap. A null list is still skipped, as before. A test should switch to a month view that gives exactly 25 labels, then back to day, and assert the axis reads 0:00 to 24:00.